The Kotlin extension helpers for fragments and views are split across the old `ui.util.ext` and `util.ext` packages and a few stray ones. They are being consolidated under `utils.exts`. `DeleteAccountFragment` still imports the relocated helpers from their old locations, so it needs to follow the move and keep compiling.

`DeleteAccountFragment` currently pulls `fragmentContext`, `showError` and `textString` from `ua.com.eldera.shop.ui.util.ext`, and `safeNavigateUp` from `ua.com.eldera.shop.util.ext`. Those helpers now live in the consolidated packages: fragment-level ones in `ua.com.eldera.shop.utils.exts`, and view-level ones like `showError` and `textString` in `utils.exts.view`. Other fragments, such as `PersonalInfoEditFragment` and the seller reviews screen, are switching to the same locations. I only repoint the imports and leave the call sites alone, since the function names appear unchanged.

`setDebouncedClickListener` and `getColorCompat` keep their current imports. I should confirm they were not moved as well, or the file will still break. I also need to check that the relocated signatures match, for example that `showError` still takes the same parameters. No behaviour changes here, so the real test is that the module compiles and the delete-account screen still shows errors and navigates up as before.